Visibility LiveData across the app is set with bare integers, such as 8 and 0 for header, loading, content and progress views. Readers have to remember what each number means, and comments exist only to explain them. The values should read as Android's named view visibilities so their intent is clear at a glance.

In ResultsFragment, onPause writes 8 to viewRegModel.headerVisibility and onStart writes 0. The Javadoc above them even has to say that they "post 8" and "0". These are View.GONE and View.VISIBLE written as magic numbers. The same habit is spread across the view models and consumers: AdvicesViewModel, ExamViewModel, CovidViewModel and the loading and error consumers. ExamViewModel also uses 4, which is View.INVISIBLE. I'll replace each literal with its View constant. This leaves behaviour exactly the same, because the constants have these integer values.

Here I only swap the two setValue arguments and reword the comment to say GONE and VISIBLE. It keeps the note that the two calls form a pair. The file probably already imports android.view.View, so that needs a quick check. The other classes need the import added. A test should pin down that onStart leaves headerVisibility at VISIBLE and onPause leaves it at GONE.